In the goods-service rows on the verify-service screen, the minus and plus click handlers each copy the captured row `view` into a redundant local `row` variable before updating the count text. This is noise in an otherwise simple handler. It should be cleaned up without changing behaviour.

Each of the two click listeners reads the count from `mGoodsNum` at the index stored in the button's tag. The decrement handler only acts while the count is above zero. The increment handler only acts while the count is below that service's `GoodsNum`. When it acts, a handler writes the new value back and sets the `et_num` TextView's text. Both handlers first assign `view`, the row captured from the enclosing scope, to a local `row`, then call `findViewById` on `row`. The alias adds nothing, because `view` is already captured and presumably final or effectively final.

I'll drop the alias and look up `et_num` on `view` directly in both handlers. The bounds checks, the `mGoodsNum` updates and the text formatting stay exactly as they are. Nothing else should need to change. A test should check that tapping minus at zero leaves the text at "0", and that tapping plus stops at `GoodsNum`. Both should still update the correct row's `et_num`.